Adapters across the app, including the chronic return visit list, still look up their row views through R.id. View ids are now meant to be reached from a separate nested holder on R instead. Until every lookup follows, these adapters probably won't build against it. Row binding must behave exactly as before: same views found, same text and time range shown.

In ChronicReturnVisitAdapter.convert I fetch six views from the holder: item_list_time, item_list_title, linear_title, item_list_status, linear_tiaozhuan and item_list_initent. Each goes through holder.getView(R.id...). Sibling adapters are moving the same lookups to R.ViewIds with identical field names, for example ChronicDetectionRecordNewRecycleAdapter, MarketStoreAdapter, TaskSummaryAdapter and SelectViewAdapter. This adapter has to follow, or it probably stops resolving those ids. I keep each id name exactly as it is and change only the qualifier. Variable names, types and the binding logic stay untouched, so the change is purely one of reference location.

I'm not taking the chance to move to a different view-lookup approach. The goal is a mechanical move with no behavior change. Other R members work differently: in the sibling adapters, R.drawable and R.layout references stay as they are, so I only touch the id lookups. I still need to check that every one of the six names exists under R.ViewIds and maps to the views in this row layout.

A test, or at least a smoke run of the list, should pin down two things. Each getView call returns a non-null view of the expected type. The time cell still shows start and end joined by a dash.